On the book-club talk detail screen, tapping the "讨论" tab can show the board entry more than once in the list. Switching tabs should redraw the list with each board listed exactly once, so the discussion view doesn't look broken or duplicated.

When data comes back, TalkDetailFragment clears displayList, refills it from headList and dataList, and then passes it to recyclerView.setItems together with isEnd. The duplicate TalkInfo rows after a tab switch probably come from how setItems handles a list it already holds. It likely appends to or merges with the current items instead of replacing them. I still need to look at the recycler view class to confirm. It appears to offer showItems for the replace-and-show case, so I'll call that instead of building dedup logic in the fragment. I also need to check that showItems keeps the same isEnd and load-more behaviour, because the next-page cursor logic depends on it.

The test belongs in CommunityReadingTest, right after the board opens and the first comment appears. It taps "讨论", waits 1500 ms, and asserts that recyclerView.getItems() contains exactly one TalkInfo. That locks in one listing per tab switch.